The view binding classes, including ItemBinding with its station header and step item factories, find child views through a small project-local helper instead of the lookup that the AndroidX view binding library already provides. That leaves two lookups with subtly different call shapes, and every binding class depends on our own copy. Please switch these binding classes to the library's child-view lookup. Keep each factory's behaviour the same: the same views bound, the same null checks, and the same first-missing-id failure reporting. This gives one well-understood lookup across the codebase and lets the local helper be retired.

Each factory in ItemBinding works the same way. It inflates a layout, then looks up each child with ViewFinder.findChildViewById(id, inflatedView) inside a chain of null checks. This applies to the companion station detail header, the description/time/time_interval/walk_line item, and inflateSmartStationHeader. A single int variable, such as sideTitleId or descriptionId, is reassigned before every lookup. When a lookup returns null, that variable still holds the id of the first missing view, and that id is what the failure reports. Some views, namely the guideline, the icon and walk_line, are fetched only to prove they exist and are not stored in the binding.

What I need is for these lookups to go through the AndroidX helper, ViewBindings.findChildViewById. The local ViewFinder probably exists only to duplicate it. Keeping both means two places with the same job, and ours takes its arguments in the opposite order from the library's. The library is also what view binding code normally relies on, so aligning with it makes the binding classes easier to read and maintain.

I could instead make ViewFinder delegate to the library and leave the call sites alone. That would keep a pointless indirection and the reversed parameter order, though. I could also rewrite everything to plain findViewById, but that changes lookup semantics and is a larger edit than the goal needs. A direct swap at each call site is the smallest change that removes the dependency. The library signature is (view, id), so every call has to flip its arguments. Because one argument is a View and the other an int, a missed flip will fail to compile in both Java and Kotlin rather than misbehave quietly. The casts, the reused id variable, the nesting and the early root cast to ConstraintLayout before the time lookup all stay as they are.

The main thing to confirm is that ViewFinder searches the same scope as the library helper. The library walks the root's children and returns null when the root isn't a ViewGroup. If ViewFinder also matched the root itself or behaved differently for non-groups, results could shift, so its body still needs a look before I treat the swap as neutral. The layouts here all have ConstraintLayout roots, and the ids being looked up are children, so I expect no difference. The method that adds inflatedView to parent does so before any lookup, and that ordering is untouched.

The same mechanical swap has to happen in every other binding class that calls ViewFinder. That covers PlanStepBusBinding, ActivityBinding's route map inflation, VirtualCardDetailed on the Kotlin side (where the unnamed.ViewFinder import also goes), and the remaining files. Each needs the androidx.viewbinding.ViewBindings import, and the module needs the viewbinding artifact on its classpath; that is probably already the case, but I'll check the build files. Once nothing references ViewFinder, I'll search for leftover callers before deleting it.

Tests should inflate each ItemBinding factory's layout and assert that every bound field is the view with the expected id. For the item that maps description, time and time_interval onto title, subtitle and detail text, that mapping should be checked too. A variant layout missing one required view, such as walk_line or the guideline, should still fail and report that view's id as the first missing one, which confirms the reused-id reporting survived the switch.